When the user swipes between the two tabs on the flight dynamic screen, any open date picker in the search tab or the flight-leg search tab should close. Today it stays open, so a stale picker hangs over the page being scrolled to. The scroll handler needs to reach the actual fragments that the pager shows, so that both pickers reliably close as soon as the page starts to scroll.

In onPageScrolled the activity looks up the two pages with getFragmentManager().findFragmentByTag, using "FlightDynamicSearchFragment" and "FlightDynamicLegSearchFragment". A FragmentPagerAdapter attaches its pages under tags that it generates itself, so these lookups probably return null every time and hideDatePicker is never called. The searchFragment field also exists on the activity, but I should check whether it is ever set to the instance the pager is really showing.

I plan to keep direct references instead. I will add a legSearchFragment field beside searchFragment. Then I will override instantiateItem in the adapter, call super, and store the result: position 0 goes into searchFragment, and any other position into legSearchFragment. Doing this in getItem would be wrong. After the activity is recreated, the adapter returns fragments it restores from the FragmentManager and never calls getItem for them. instantiateItem runs in both cases, so the fields always point at the live instances. I could also rebuild the adapter's internal tag format, but that depends on how the support library works inside, so I won't. onPageScrolled then reads the fields. The null checks stay, because a page may not have been created yet.

The else branch assumes the pager has exactly two pages. The casts would fail if a third page were added, which is worth noting. A test should open a date picker on each tab, swipe, and check that it closes. It should also do this after a configuration change, to confirm that the restored fragments are the ones receiving hideDatePicker.